The booked-flight web view gets its back and close buttons wrong. The back button never steps back through the pages the user has already visited inside the web view. Tapping "retry" on the load-error screen closes the screen instead of loading the page again. What's wanted is simple. Back should go to the previous web page while there is one, and close the view when there isn't. Retry should reload the failed page. Without this, users lose their place in the web flow and have no way to recover from a load error.

Right now emitNavigation takes a shouldGoToTheNextFragment flag. When it is true the method emits on nextEvents, and otherwise it emits on backEvents. The fragment passes binding.webView.canGoBack() as that flag from the app bar's back button. So if the web view has history, the ViewModel treats it as a request for the next fragment. If it has none, it emits a back event. The close button passes false and so also lands on backEvents, and handleKeyEvent forwards the same flag. The parameter name and the branches don't match what the callers mean.

I'll rename the parameter to canGoBack and remap it. When it is true I emit on backEvents, meaning go back in web history. When it is false I emit on closeEvents, so the close button (false) now closes. handleKeyEvent gets the same rename and its KDoc is updated. For retry, emitClose is the wrong event. I'll add a reloadEvents replay-1 shared flow with reloadEventsFlow, plus an emitReload method that launches in viewModelScope like the others, since emit may suspend. The fragment's retryLoad will call emitReload. The fragment then has to collect reloadEventsFlow and reload the web view, and that wiring still needs a look. Nothing in this ViewModel emits on nextEvents anymore, so its collectors probably need checking too. Tests should pin down three things. emitNavigation(true) reaches backEventsFlow only. emitNavigation(false) reaches the close flow. emitReload reaches reloadEventsFlow, and because of replay it still arrives for a collector that subscribes late.